On the invoice detail screen, removing the logo from the shop-details sheet does not work. That action has no handling of its own, so it probably falls through to the sheet's default branch instead. The logo should leave the sheet, and the image file uploaded when the logo was picked should be deleted from the server, so that removed logos do not pile up there. If the sheet holds no logo, removing it should change nothing and make no server call. This should be covered by a test against a real server.

In execute(), the cases run through 18 and then jump to 29, which is the shop-details sheet's save. The class comment says that indexes without a case of their own fall through to the default branch, so removeShopLogo (index 28) probably never does what it should. Its logic is written out in the pending InvoiceCaseCallable source, but it is parked there because SessionStore.updateName does not exist. That is the only blocker. I'm adding updateName to SessionStore. It takes the removed logo's address and launches a DELETE on the images resource with the address as the url parameter, through a new deleteFile on AuthClientImpl. The name updateName is awkward for a delete, but the case calls it under that name, so I keep it and explain what it does in its KDoc.

I'm moving case 28 into the main class as it stands rather than rewriting it. It reads shopPrompt from mutableState and treats a missing prompt or a null name as "". If the name is empty, it leaves the state alone and does not call updateName, so there is no pointless DELETE. Otherwise it runs the compareAndSet loop. The loop copies the model with mask 55 and the prompt with mask 103, which applies arguments 4 and 5, resetting the name to "" along with BarChartType.INSTANCE. The name captured before the reset goes to updateName exactly once, after a successful commit. A retry of the loop therefore never deletes twice. One more case matters: if the prompt turns null between the first read and the commit, the copy keeps a null prompt but still deletes the captured address. That seems right, since the file was uploaded either way.

Beyond adding the case, I remove it from the pending file so it is not defined twice. I also update both header comments, so 28 is listed as built and no longer described as waiting on updateName. AuthClientImpl needs the parameter import for deleteFile.

For the test, I'm pulling the setup of the existing logo test into a helper: create a business and a sale, open the sheet, hand it a picked image, and wait until the uploaded address sits in the prompt's name. The existing save test reuses this helper. The new test checks that the logo URL first answers 200. It then invokes InvoiceCaseCallable with index 28, asserts that the prompt's name is "" right away (the state change is synchronous), and polls for up to 10 seconds until the URL answers 404, because the delete is launched on viewModelScope.